In the audio player activities, the field that holds the result of ActivityStyleUtils.getScreenIndex is called themeIndex, yet it holds a screen index and is used to look up the screen title for the "listening to" share fallback. The misleading name invites confusion with real theme handling. Rename it so it says what it holds, the same way in every audio activity.

Right now the class declares an int themeIndex that starts at -1. In onCreate, after the recycler gets its LinearLayoutManager, it is filled from ActivityStyleUtils.getScreenIndex(this), but only while it is still -1. After that it is read in two share paths. When the now-playing text comes out empty, they build R.string.listening_to from ActivityStyleUtils.getScreenTitle(this, themeIndex). Nothing uses it as a theme. The name does not match what it holds, and a reader could easily take it for a style or theme id.

I'm doing a plain rename to screenIndex, matching the getScreenIndex call that sets it. The -1 sentinel, the guard in onCreate and both share fallbacks keep the same behaviour. The field is package-private, so anything in the same package that reads themeIndex has to change too; I still need to search for those. Audio272198, Audio272105, Audio272170 and Audio282080 declare the same field, so I rename it there as well to keep them alike. There is no runtime change to pin with a test. Compiling the project and sharing once with an empty track title should be enough.